Sharing a subject or a feed from the subject detail screen breaks when the share image is not already cached: the code fetches the image through an API-client call that no longer matches the other share screens. The image fetch should use the same call so the screen builds and sharing works.

In both share paths, the subject share and the feed share, the code first checks for a local file at shareImagePath and shares it directly if it exists. Otherwise it asks the API client to fetch the url into that file, observes on the main thread, and shares from onDownloaded in a DownloadObserver. That fetch calls downloadFile. The story and feed detail share flows are moving to the client's uploadFile for the same job, so downloadFile probably no longer fits the client's surface and needs a check. The name uploadFile is unclear for a fetch, but it is the entry point the other callers use.

I could add a downloadFile alias on the client instead, but that would leave two names for one operation. So I only switch both call sites to uploadFile. The cached-file branch, the main-thread observation and the observer stay as they are. A test should pin down that with no cached file the image is fetched to shareImagePath and onDownloaded starts the share in both paths.